The point chart factory uses local names that hide what the values mean. `scaledNumber` is really the leftmost x bound. `scale` holds the x position of each point. `counter` counts the values, and `length1` is the number of series renderers. Anyone reading the label-step or axis code has to trace each variable back to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same. The line chart factory should get the same names so the two read alike.

In the point chart builder, the loop over `originalValues` fills an Integer array with x positions of -(i+1). On each pass it sets `scaledNumber` to that position, so after the loop it holds the last x, which is then passed as the left bound through `renderer.a(scaledNumber, 0)`. `counter` goes up once per value and is only used to work out the day-label step as `counter / 10`, clamped to at least 1. Further down, `length1` stores `renderer.a()`, the number of series renderers. It drives the loop that sets colour, line width and the last-renderer flag. None of these names says what the value is, and `scale` wrongly suggests scaling.

I'm renaming them to `xMin`, `xPositions`, `valueCount` and `rendererCount`. I'm not restructuring anything. `valueCount` could be replaced by `originalValues.length` or by the `length` that is already computed, but that would change more than naming and belongs in a separate step. Every use has to be updated: the array passed to `xValues.add`, the step calculation, the axis call, and both uses of the renderer count in the loop, including the `i == rendererCount-1` check.

The line chart factory has the same shape, with an offset of -0.11 on the left bound and threshold checks on the count for label skipping. I'm giving it the same names so the two builders stay parallel, and I'm updating the comment that mentions `counter`. A test should check that for a handful of values the x positions, left bound, label step and per-renderer colours are the same as before.